When a user's profile is saved again, their offline track plays lose their IDs. After the save, the plays read back with default IDs instead of the ones they had. Each play should keep its own ID through conversion and re-saving, so that plays stay distinct and can be identified reliably.

Right now fromTrackList builds each DBOfflineTrack with new and copies the track ID, dates and other fields, but it never copies the play's own ID, so that field keeps its default. The javadoc even says so. toTrackList has the same gap going the other way: the OfflineTrack it returns never gets the stored ID. When setUserData runs again on data read back from getUserData, every play goes back in with a default ID. The distinct IDs the plays had after addToStartTracks are lost, and depending on how DBOfflineTrack's ID is keyed, the plays may collide.

The fix is to carry the ID across in both directions: setID from getId when building the Realm object, and setId from getID when reading it back. The javadoc should then say the track's ID is kept. I need to check whether addToStartTracks assigns IDs itself, since fromTrackList now trusts whatever ID the caller provides. A test should add two plays, save the user again, and check that the plays still have IDs 1 and 2 in order.